The course screens' async action button is a plain filled button. While its action runs, the button only turns disabled. It shows no spinner and does not look like the app's other action buttons. It also ignores the height it is given and drops the composer's changed and default flags. The subscription screen's subscribe and confirm buttons use it, so users get little feedback during slow requests. The button should show a spinner while its action runs, use the shared card styling, and respect its height and modifier defaults.

Right now `asyncButton` calls the Kotlin `ActionButtonContent`. It picks an empty modifier when bit 1 of `defaults` is set or the modifier is null, and passes 0 as changed. That composable is a Material3 `Button` that keeps a `running` flag. For a `PageAction` it launches `step()` on a remembered coroutine scope and disables the button until the step finishes; any other action is just invoked. The float argument is named `unused`, and nothing spins. `ComposeUtils.CardWithAvatar` already takes a suspend action, a modifier, a height and content, and shows a spinner while the action runs. So I route through it instead of adding a spinner to `ActionButtonContent`. `CardWithAvatar` also receives the real `changed` and `defaults`, so its own defaulting handles the modifier.

The action has to become a one-argument suspend function. `AsyncAction` wraps the `NoArgFunction`: it runs `step()` for a `PageAction` and otherwise the plain invoke. It compares by the identity of the wrapped action, so recomposition does not see a new lambda on every pass. `CardWithAvatar` invokes content with only a composer and a changed value. That means `labelContent` changes from the three-argument row-scope form to `TwoArgFunction`, and `asyncButton` adapts the content to a `TwoArgFunction`. `ActionButtonContent` and the Button, state and coroutine imports it used go away. A test should check that a `PageAction`'s step runs once per click and that a plain action is invoked. It should also check that the label still renders and that wrappers of the same action compare equal.